The cache of extension class loaders, one per application class loader, never releases its entries. When a host application is undeployed or redeployed, its class loader stays reachable through this cache, along with the web-services agent loader built on top of it, so memory leaks across redeploys. Entries should go away once the application loader is no longer used anywhere else.

Today sExtensionClassLoaders is a WeakHashMap from the parent loader to the extension loader made by createClassLoader(parent, kWebServicesAgentJar, agent). The key is weak, but the value is held strongly, and that value is a loader whose parent is the key itself. So the map's own value keeps its key reachable, and the entry can never be cleared. This is the usual trap with a WeakHashMap whose value refers back to its key. Making the key weak did nothing here. The fix is to wrap the value in a WeakReference, so the map holds nothing strongly that leads back to the parent.

Because the value is now weak, the extension loader can be collected while its parent is still alive, if nothing else holds it. The lookup has to handle both a missing entry and a cleared reference. In both cases it treats the loader as null, then makes and stores a new one. The catch block that logs through getLogger() stays as it is. One thing still needs a look: whether classes from the extension loader are kept reachable by whatever uses them. If they are not, the loader could be rebuilt again and again, and that could load the agent classes more than once. A test should show that the same loader comes back on repeated calls while it is still referenced. It should also show that the map entry disappears after the application loader is dropped and garbage collection runs.